The formula code still calls the assertion helper from the old debug package, Assert in com.dranetor.reports.common.debug. The shared assertion utility now lives under a diagnostics package with a different class name. The formula classes should use it so they build and so the project keeps a single assertion utility.

In FormulaState, getVariableValue and setVariableValue both guard with Assert.check(variable.isUsed()), imported from the common debug package. Across the formulas package the same helper is used. FormulaVariableManager.releaseVariable checks !variable.isUsed(). LeafNode, OperatorNode, NameNode, FunctionManager and the conversion functions hold unreachable-branch checks. FormulaStateHolder uses the two-argument form with a message. The assertion utility is now Assertions in com.dranetor.reports.common.diagnostics, so every caller has to follow it, including the one fully-qualified call in DateRangeFunctionGroup.

This is a straight rename. I am not changing any conditions or messages. I assume Assertions.check keeps both the one-argument and the two-argument signatures with the same behaviour. I still need to confirm that, especially whether a failed check throws or returns. Several callers, such as FunctionManager returning null and the "?" fallbacks, depend on what happens after a failing check. A test should pin down that reading or writing a variable that is not in use still trips the check, and that normal lookups are unchanged. I also need to search for any remaining references to the old debug class.